The trigger-tracker contract in the scheduler uses names like startTracking, stopTracking, cancelTracking and notifyMoment. These no longer match how the manager describes the work. It defers a task until a moment's conditions hold, cancels everything for a task, or cancels one trigger. The battery tracker should use the renamed vocabulary so the tracker API reads consistently across the scheduler.

BatteryMomentTracker overrides three methods of MomentTracker. startTracking returns true right away when moment.requiredBattery is null, and otherwise registers a battery observer. stopTracking walks the observers map and drops every entry for the task. cancelTracking removes the single (task, moment) observer. When a battery condition is met, the tracker calls notifyMoment outside the observers lock, and a comment explains this avoids deadlock against startTracking. The same renaming pass is touching ScheduleManagerImpl (points becomes moments, running becomes executing, and so on). The tracker names should move to tryDefer, cancelForTask, cancelTrigger and notifyReady. The return value of tryDefer, which says whether the task can proceed now, fits "defer" better than "start tracking".

Every method body stays the same. Only the override names change, plus the call to notifyReady and the deadlock comment, which has to name tryDefer now. The base class MomentTracker and the other tracker subclasses must be renamed too, or the @Override annotations will fail to compile. Callers in the manager also need a look. A test should check that a moment with no battery constraint still makes tryDefer return true, and that cancelForTask and cancelTrigger still remove their observers.